The namespace initializer class for the protocol implementations is hard to read and maintain. Its static fields are named only by number, so telling which var, symbol, keyword, class or metadata map each one holds means tracing back into the initializer. The class also carries an unused import, casts that add nothing, and explicit boxing where a plain literal would do. I want the class to say what it does at a glance, with every field named for its content, while loading behaves exactly as before.

Right now the class holds ten public static fields named by number, const__0 through const__17 with gaps. __init0 fills them: the in-ns var, the symbols for this namespace and for clojure.core, the is->bbuf var and its metadata map, the extend var, the File and InputStream classes, the ToBbuf protocol var, and the ->bbuf keyword. load() then switches namespace, runs the loading helper, runs a transaction when the two symbols differ, gives is->bbuf its metadata and root, and extends File and InputStream with ToBbuf. None of that is wrong. The trouble is that a reader has to keep a table of number to meaning in their head, and the comment in the static block has to talk about "every const__ field" because the names carry nothing else.

My plan is to rename each field for what it holds: inNsVar, implsNamespaceSym, clojureCoreSym, isToBbufVar, isToBbufMeta, extendVar, fileClass, toBbufVar, bbufKeyword, inputStreamClass. I will update the static block comment to refer to "every field above". I keep the field types as they are: Var, AFn, Keyword and Object. Making them more specific would be tidier, but it would change the public signature of the class for no gain in behaviour.

Along the way I am dropping the noise. The Callable import is unused. RT.var already returns a Var, Symbol.intern returns a Symbol that assigns to an AFn field, and RT.keyword returns a Keyword, so those casts go. The cast on the RT.map result stays, because that value goes into an AFn field. Integer.valueOf(1) in the metadata becomes a plain 1, the same form the line entry 12 already uses; both autobox to the same Integer. In load(), the Symbol cast on the equality check also goes. Symbol overrides equals, and dispatch happens on the runtime object, so the result is unchanged. The only other thing the cast did was guard against a non-Symbol value, and this field only ever holds one.

I considered also simplifying the comparison, since the comment says the two symbols always differ here. I will leave the condition in place. This is a rename and cleanup, and removing the branch would change the structure of load(). The ordering rules in the comments still hold and I keep them: __init0 runs before load(), and metadata is set before bindRoot so is->bbuf carries its arglists and doc from first use.

The fields are public static, so I still need to search the project for any code that reads const__N on this class by name. The change is limited to this file, and I expect nothing else touches these fields, but I want to confirm that rather than assume it. The generated-looking inner class names such as impls$fn__288 and impls$is__GT_bbuf are out of scope, and I leave them alone.

Tests should pin down that nothing observable moved. After loading the namespace, is->bbuf should be bound, its metadata should still hold the arglists, line 12, column 1 and the file path, and column should still equal the Integer 1. ToBbuf should still report File and InputStream as extended, with ->bbuf callable on an instance of each. A check that load() runs without exceptions and leaves the current namespace as it found it would cover the thread-binding path.